Adding a shortcut from outside the launcher, including custom shortcuts, puts it in the wrong place. Today the placement logic searches the dock (hotseat) for a free cell and adds the icon there. When the dock is full it tries to grow the dock instead of adding a desktop page. Shortcuts should go on the desktop pages. The search should start at the page the user is viewing and try the pages after it. If there is no room, a new page should be created. If the icon lands on another page, the launcher should bring the user to it. The dock should stay untouched.

The placement logic in ShortcutPlacer consistently works against activity.getHotseat(). findFreeCell starts at getStartIndex() and walks up to getEndIndex(). tryPosition uses the hotseat's getChildAt and idForIndex to turn a slot into a screen id. When nothing is free, the fallback calls beginLayout and endLayout on the hotseat around a new screen id. The view is then attached with placeChild under container -100L. That container value is also what gets persisted through HostContainer.saveItem. So the record claims the item is on a desktop screen while the view actually lives in the dock. That mismatch is the bug. The icon appears in the dock now and in a different place after a reload.

The fix is to move every one of those calls to activity.getWorkspace(). I considered adding a container switch so the code can target either the dock or the workspace. Nothing in this flow ever wants the dock, though, and the -100L container already states the intent. A straight retarget is simpler.

The mapping goes as follows. The starting page becomes getCurrentPage(). The upper bound in both findFreeCell and tryPosition becomes getChildCount(). Slot lookup and id lookup go through the workspace's getChildAt and screenIdOf. tryCell resolves the new screen with findPageIndex. In the overflow case I call insertScreen(screenId) and then requestLayout() rather than wrapping in begin/end calls. The custom shortcut's parent for createView becomes getScreen(index[2]). addView takes a WorkspaceHelper and calls addItem. The parameter is still named hotseat; renaming it would read better, but it is harmless.

One condition in addView is plainly wrong today. It compares the chosen screen id to hotseat.getColumnCount(), so the PageLoadTask that scrolls to the new icon fires for essentially arbitrary reasons. It should compare against getCurrentScreenId(). Then the delayed page load runs only when the shortcut landed somewhere other than the page on screen.

For edge cases, if findPageIndex cannot find the freshly inserted screen, tryPosition's existing guard (pos >= 0 && pos < endPosition) already returns false. The slot null check also stays. The cast of each workspace child to AnchorView carries the same assumption the dock had. I need to confirm that every workspace page is a cell layout of that type. Screen ids keep the same int cast when written into position[2]. I leave the rest of tryCell's body and its exception handling exactly as they are. Other files probably need to change as well. The workspace type has to expose insertScreen, getScreen, addItem, getCurrentScreenId, findPageIndex and screenIdOf, and LauncherActivity2.getWorkspace() must return something with those methods. PageLoadTask already receives the workspace, so it should not need changes.

A test should cover three cases. First, with room on the current page, a shortcut lands on that page's screen id, the hotseat child count is unchanged, and no page load is posted. Second, with the current page full but a later page free, the icon goes to the later page and a PageLoadTask is scheduled. Third, with every page full, exactly one new screen is inserted, the shortcut lands on it, and the saved record carries -100L with the same screen and cell as the view.